The HCE library keeps its own copies of emulator detection and byte-to-hex conversion, and the BLE library carries the same helpers. These duplicates can drift apart, so AIDs or logs could come out formatted differently. The HCE library should use the shared BLE helpers so both libraries behave the same.

HceLibrary decides once, when the class loads, whether HCE is usable by calling HceUtil.isEmulator(). It formats the service id in the "Disable Service" debug log with HceUtil.toHex(HceUtil.longToBytes(...)). AidService builds its AID string with those same two helpers. The BLE core already has equivalents in BleUtils: isEmulator, bytesToHex and longToBytes. I want one implementation of each, so I'm switching these call sites to BleUtils and trimming HceUtil down to what only HCE needs: toHexByte for the mode byte, plus the logging wrappers.

The detail that matters is the AID text. Readers match it exactly, so BleUtils.bytesToHex has to produce the same case and width as the old toHex, and BleUtils.longToBytes has to produce the same byte count. I still need to check both. A test should pin the AID built from a known service id and mode. Any other callers of the removed HceUtil methods also need to move to BleUtils.